The task detail screen works, but it refers to its views, click targets and the default avatar by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens the screen can bind the wrong view or none at all, send taps to the wrong handler, or stop showing upload progress on a step image, with no compile error to warn anyone. All of these references should use the named resource, so they keep pointing at the right view across builds and are readable.

Today the task detail activity names many of its resources only by raw integers. Butter Knife `@BindView` fields such as `start_step`, `stepRcView`, `tvRemarkTitle`, `ratingBar`, `tv_white_money` and `topView` use them. So do the ids in the `@OnClick` list, the case labels in `toClick` and in the step adapter's `onItemChildClick`, the `viewHolder.getView`/`setVisible` calls in the upload progress and failure callbacks, and the placeholder passed to `Glide.load` for the user header. Other references in the same class already use `R.id.*`, so the file mixes the two styles.

The numbers are a problem because the resource compiler hands them out, and they shift when any resource is added or removed. A literal written against one build means nothing in the next. The failure is silent. A binding can land on a different view, or on a view of the wrong type, and then fails with a ClassCastException. A switch case stops matching the click it was written for. `getView` returns null, so the upload overlay on `ll_load` / `tv_pb` / `pb_load` just never appears. Named constants are resolved on every build, so this whole class of bug goes away. I could wrap the numbers in local named constants, but they would still hold stale values, so I use the real `R` fields.

Each number has to map to exactly the name the layouts and their collaborators use. The step adapter registers its click listeners with the same numbers that `onItemChildClick` switches on. The verification-image binding looks up the same numbers for `btn_add_img`, `btn_close_photo`, `img_add_verification`, `img_verification`, `ll_load`, `pb_load` and `tv_pb`. So I take the names from those places, where they line up one-to-one with the numbers, and use the same names here. A tap registered in the adapter as `R.id.btn_save_qcode` then still reaches the `btn_save_qcode` case. The avatar placeholder becomes `R.mipmap.zkbk_user_default`, and each `@OnClick` id becomes its named view: `ll_left`, `ll_task_no`, `ll_right`, `btn_video`, `btn_more_comment`.

There is one constraint to watch. Annotation values and switch case labels must be compile-time constants. That holds for `R` fields in an application module, but not in a library module, where `R.id` fields are not final. I need to confirm this class compiles as part of the app module, or the switch statements will break. I also need to check that this file resolves the right `R`. The sibling files gain an `import app.R`, so this one probably needs the same import, or already has it through the existing `R.id` uses.

The same conversion goes through the adapter, the generated-style binding class, the task-manager activity and probably other screens. All of them have to move together so that listener registration and handling agree. Behaviour must not change. The `position == (int) ... getTag()` guard on `ll_load` stays. The upload-failed text and the zero progress stay. The null and `instanceof` checks stay as they are.

To verify, the build has to succeed, and a run on the screen should pin down the mapping. Back, task-number copy, the notice popup, video and more-comments each fire their own handler. Save-QR, real-QR, save-WeChat, open and copy link, and image preview each react from the step list. Add-image opens the picker only while the step state is 0. Close-photo clears the image. During an upload, the matching row shows a percentage on `tv_pb` and progress on `pb_load`. A user with no header image gets the default avatar.